Logging calls in the splash screen's menu-icon pre-caching, and elsewhere in the app, go through an unclear helper (nh.a_2) whose single-letter methods hide the log level. Make these call sites use clear, standard Timber logging so the level and intent are readable and maintainable.

In getRetryObservable, SplashV2Activity logs through nh.a_2.a for the start of icon caching and for each successful Picasso prefetch, and through nh.a_2.d with the exception when a prefetch fails. The names carry no meaning. Going by how the same helper is used across the app, "a" is probably debug and "d" is probably error with a throwable. I map them to Timber.d and Timber.e(e, ...) and keep the message text and the %s formatting as they are. I call Timber by its fully qualified name rather than adding an import. That keeps this file in line with the other call sites being converted the same way, such as ErrorHandlingObserver, the widget service and ImpressionAnalytics2.

Behaviour does not change. Both callbacks still call iconRequestsSubject.onNext(index) whether the prefetch succeeds or fails, so the retry observable completes in the same way. What I still need to confirm is that the Timber dependency is on the classpath and that a tree is planted at startup; otherwise the splash logs go silent. There is little to test beyond a build. At most, a check could confirm that a failed prefetch still emits its index and logs at error level.